The two impression-limit checks in ImpressionLimitTracker have names that don't match what they do, and that makes the ad-chain and fallback logic hard to follow. The "cached" check does not look at any cache; it asks whether an impression limit is configured for the loader. The "still valid" check looks up when the loader's position was last shown, which concerns the limit window rather than whether the ad is still usable. Both checks should have names that say what they actually do, updated everywhere they are called. Behaviour must stay exactly the same.

In AdChainController, the load path first calls ImpressionLimitTracker.isCached(adLoader) and stores the result in a local boolean. It then branches on ImpressionLimitTracker.isStillValid(adLoader) in several places. When that check is true, it calls AdCoreEventReporter.sendIndexedEvent with index 1, and in two of those places it first logs a warning.

Reading the tracker, isCached measures timing and returns whether getLimitSeconds(adLoader, false) is non-null. In other words, it asks whether an impression limit is configured. isStillValid fetches the last show time for the loader's position id from the showTimes map. It probably compares that time against the configured limit. Neither name describes this. A reader of the chain code would assume ad-cache freshness is being checked and would misread why the warn-and-report branch fires.

I'm choosing a straight rename to hasImpressionLimit and isWithinLimitWindow. Adding wrapper methods or deprecated aliases would leave two names for one check, and the whole point is to remove the confusion. Both methods are public static, so every call site must move in the same step or the build breaks.

Outside this file, the callers I know of are FallbackAdLoader, AdRequestFactory, BaseAdLoaderManager, where the calls are guarded by checkValidity, and AdLoaderSelector. I still need to search the project for any remaining references, including reflection or string lookups, before I trust that list. In this file the local boolean keeps the name isCached. It is only a local, so leaving it does not change behaviour, but it still reads oddly and is worth a look. The encoded log strings and the refresh and storeLoader calls stay untouched.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. One test should confirm that hasImpressionLimit is true only when a limit is configured for the position. Another should confirm that isWithinLimitWindow gives the same result as before, both when no show time has been recorded and when one has. A third should check that the chain still sends the indexed event in exactly the same branches. A clean compile across all modules is the other check that matters.